The meal status colors in the diary UI state are typed as a raw Long and read from meal-specific theme fields: mealFollowedColor, mealChangedColor, mealSkippedColor and mealNeutralColor. The status icons should instead be tinted with Compose Color values taken from the theme's general semantic colors, so they can be passed straight to Compose and stay consistent with the rest of the app's palette.

Today MealStatus declares an abstract @Composable color() that returns Long. Each status reads a dedicated field from AppTheme.themeLocal01.current. FollowsMealPlan uses mealFollowedColor, MadeChangesToPlan uses mealChangedColor, SkippedMeal uses mealSkippedColor, and both NoPlanAvailable and NotValidated use mealNeutralColor. A Long is not something a Compose tint accepts directly, so callers probably convert it somewhere. I want color() to return androidx.compose.ui.graphics.Color, which means adding that import. I also want to map the statuses onto the general semantic slots: success for followed, accent for changes, error for skipped, and textSecondary for the two neutral cases. NoPlanAvailable and NotValidated should keep sharing one color, as they do now.

The sibling ItemColor in the meal-update state gets the same return-type change, moving to AppTheme.colors.primary and secondary. Keeping the two consistent avoids mixing Long and Color across screens. I should check that the themeLocal01 object actually exposes success, accent, error and textSecondary as Color. Every caller of color() that currently converts a Long needs a look, because it now receives a Color. The meal-specific theme fields may become unused once nothing else reads them. A UI or screenshot test should pin down which theme color each status resolves to, especially that skipped maps to error and that both neutral statuses resolve identically.